The touch handling and EGL setup in our GL surface view are hard to read and maintain. The locals captured for the GL-thread runnables are named point_x, point_x1, point_x4 through point_x7 and so on. These names say nothing about which touch action they belong to, and the numbering has gaps. The EGL config requests ES2 rendering with a bare 4 plus a comment. The action switch also applies a mask whose purpose is unclear. I want this code tidied so each value says what it is, with no change to touch or rendering behaviour.

The onTouchEvent handler switches on the action and queues a runnable to the GL thread for each case. Each runnable calls mRenderer.onTouch with a type code, the coordinates, and a finger flag. The coordinates are first copied into final locals because the MotionEvent may be recycled before the runnable runs. Those locals are named point_x/point_y, then point_x1, then jump to point_x4 through point_x7. Nothing in the names ties them to down, move, outside, pointer-up, up or pointer-down. The gaps in the numbering suggest cases were added or removed over time. Readers have to scan back to the case label to know what a value means.

I rename each pair after its case: down_x/down_y, move_x/move_y, outside_x/outside_y, pointer_up_x/pointer_up_y, up_x/up_y, and pointer_down_x/pointer_down_y. Java needs distinct names here because the case blocks share one switch scope. The alternative is to wrap each case in braces and reuse x/y, but that adds braces to every case. Descriptive names read better in the runnables, where the coordinates are actually used. Type codes, finger flags, and which pointer index each case reads stay exactly as they are.

The switch currently masks with action&0xFF. The comment above it explains that the upper byte of the raw action carries the pointer index. That means the mask only matters if action is the raw getAction() value. Before dropping it, I confirm where action is computed. If it comes from getActionMasked(), the mask is redundant and removing it changes nothing. If it is the raw value, removing the mask would stop ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointers above 0 from matching their cases, and that would be a regression. actpoint is still computed separately by shifting getAction() by ACTION_POINTER_INDEX_SHIFT, so the pointer index lookup is unaffected either way.

In the EGL config chooser, EGL_RENDERABLE_TYPE is set to a literal 4 with a trailing comment naming EGL_OPENGL_ES2_BIT. I replace it with EGL14.EGL_OPENGL_ES2_BIT and import android.opengl.EGL14. I keep the rest of the attribute list on EGL10, because it is built for the EGL10 chooser interface and mixing in more EGL14 would be churn. The value is the same 4. EGL14 only exists from API 17. However, EGL_OPENGL_ES2_BIT is a static final int compile-time constant, so the compiler inlines it and nothing loads EGL14 at runtime. Older devices the app may still support are therefore unaffected. Lint may still flag the reference, and I will look at the project's minSdk to decide whether that needs a suppression.

Nothing outside this file needs to change. The renderer's onTouch signature and the argument order are untouched. The other attributes (colour sizes, samples, depth, stencil) keep their values.

Since the intent is zero behaviour change, tests should pin the dispatch table. A single-finger down should reach onTouch with type 0 and flag 1. A move with two pointers should produce two type-2 calls with flag 0. A pointer-down on index 1 should produce type 0 at pointer 1's coordinates. Pointer-up and outside should use the action's pointer index, and up should use index 0 with type 1. The pointer-down case on index 1 is the one that shows whether dropping the mask was correct. On the EGL side, the chooser should still return an ES2-capable config on a device or emulator, and rendering should start as before.